The repository implementations in the SDK's data layer are public and open, so host apps can see and subclass them even though they are internal plumbing. Their contracts are also inconsistent. Some expose state through getter functions and others through properties. Some results declare a connection failure as their error-detail type where no meaningful detail exists. Service call arguments carry names that no longer match what they do. We want these classes hidden from the public API and the contracts made uniform. The user repository should also be able to re-register the stored push notification token on demand, so it stays registered without the host app passing it in again.

Right now UserRepositoryImpl is a public open class. Its user config comes out of getUserConfigFlow(), which maps every DAO emission straight through userConfigMapper.toDomain, nullable values included. fetchCommunityAccess and registerPushNotificationsToken declare OctopusResult.Failure.Connection as their second type argument. That is a failure variant in the slot where an error-detail type belongs. getPushNotificationsToken reads the token through securedDataStore.getPushNotificationsFlow(). The userService.bypassABTesting call passes hasAccess, a name that does not say what the flag does.

The neighbouring repositories are being reshaped the same way: made internal, getters turned into properties, and nullable or misplaced error types tightened. I want UserRepositoryImpl to match rather than stand out. I'll mark it internal open, because subclasses in the SDK still extend it, and turn the config flow into a userConfigFlow property. Null rows get handled with it?.let before the mapper is called, because the mapper probably expects a non-null entity. Both results get Nothing as their detail type, since these calls carry no typed error payload. I still need to check that the InvalidArguments path in fetchCommunityAccess, which the comment says returns mapped server errors, type-checks with that. The data store and service now expose pushNotificationsFlow and giveCommunityAccess, so the call sites follow them.

For the new re-check I'll reuse the existing pieces: read the stored token and, if there is one, pass it to registerPushNotificationsToken. When no token is stored, return Success(Unit) without any network call. According to its own comment, registerPushNotificationsToken only replaces the token of an existing record, so calling it repeatedly should stay cheap. A second path that bypasses that logic would be worse. Tests should cover three things: a null config row yields null from the flow without calling the mapper; the re-check with no stored token returns Success and makes no service call; the re-check with a stored token delegates to registration. Other implementers and callers of the repository interface probably need the same renames.